The friends list adapter exposes row taps through a stream whose type is an unclear name, `euv`, with cryptic methods `m()` and `a(...)`. Callers can't tell what it is or how to subscribe without digging. We want the click stream typed as a standard RxJava subject, so the adapter reads clearly and consumers get a familiar, documented API for observing friend taps.

Right now `FriendsAdapter` holds `friendClicks` as an `euv<SoundsUser>`. It builds it once in the constructor through `euv.m()`, and `onItemClicked` pushes the bound friend with `a(friend)`. The names say nothing. From usage, it is probably a hot subject that multicasts each emission to current subscribers. The field's comment says it is shared by every holder, so subscribers keep getting clicks across list updates. That fits `PublishSubject`, so I'm moving the field, the constructor and `getFriendClicks()` to `rx.subjects.PublishSubject`, using `create()` and `onNext()`. I keep the one shared instance and don't make one per bind, because that would break the across-updates guarantee. I keep returning the subject type rather than narrowing it to `Observable`, because callers of `getFriendClicks()` probably use the concrete type. That needs a look.

The comment in `onItemClicked` notes that a holder clicked before any bind emits null. That behaviour doesn't change here. Every caller of `getFriendClicks()` needs updating to the new type, and the project needs the RxJava 1 dependency available.

A test should check that clicking a bound row delivers that friend to a subscriber, and that a subscription made before `setFriends` still gets clicks after the list is replaced.